The hairstyle list adapter hard-codes its own image base URL string when loading thumbnails. Other screens build image URLs separately, so the bases can drift apart and thumbnails can fail to load. Every screen should resolve images against one shared base.

Right now `bindToPost` in `CatHairStyleItemAdapter` calls `loadImage(post.url, …)` with a literal base string. The details pager adapter uses a literal too, and `CatItemListFragment` uses a different literal for the hairstyles base. So the same relative image path resolves differently depending on which screen loads it. I'm making `HairStyleDetailsFragment.IMAGE_URL` the one source and pointing all three places at it. I import it here rather than adding another constant on this adapter, because the other places that need the base also reference the details fragment.

This adapter passes the base unconditionally, while the pager adapter and the list fragment skip it when the url already carries it. I'm keeping this adapter's behaviour as it is. It probably assumes relative urls here, but that assumption still needs a look.

A test should pin down that the URL Glide is asked to load for a list item equals the base plus `post.url`. It should also check that favourites and recents store slugs prefixed with the same base.